The ad callback names don't match what they mean. `onAdDisplayed` fires when an ad is closed, and `onAdDismissed` signals that a load is already in progress. Callers read these names wrong, so rename the callbacks to describe the events that actually reach them.

In `AdChainLoader`, when a position is already loading and a new chain asks at index 0, the code calls `onAdDismissed` and returns. The loading view model treats that callback as `AdState.Loading`. Meanwhile `onAdDisplayed` is invoked from the close handlers in the base and interstitial ad classes and in the dismiss callback, so it means "closed". The same `onAdDisplayed` name wrongly leads a screen's comment to say it finishes as soon as the ad appears. The behaviour is fine; only the names lie. Renaming in place is cleaner than adding correctly named methods next to the old ones, which would leave both sets around.

Because `AdCallback` is an interface, every implementation has to change at once: the inner callback in the loader, the load callback, the view models, the activities and the tests. The comment in the loader should also say `onAdLoading`, and the activity's comment needs correcting to "closed". Nearby, `reportError` really stores a source key and `enabled` tracks an open interstitial, so those get clearer names too. Tests should pin down that a second request at index 0 during loading yields the loading event, not an error. They should also check that closing an interstitial emits "closed" and resets the open flag.